When one servlet includes another via the request dispatcher, nothing checks that the outer request is intact once the include returns. Its getRequestURI and getQueryString should still report the original request. The include test should pin this down for both servlet and resource targets.

Today the including servlet in DispatcherTest prints "before ", calls include on the dispatcher for the path given in the "to" parameter, then prints " after". The test checks what the target wrote and that the include attributes are seen inside it. It never looks at the outer request once control comes back. If the dispatcher swaps the request's path state for the target and fails to restore it, the caller would see /target or /r/a.html and the test would still pass.

I'll have the outer servlet append req.getRequestURI() and req.getQueryString() after the include. The expected bodies become "... after /include to=/target" and "... after /include to=/r/a.html". I'm keeping both targets, a servlet and a static resource, since they probably take different dispatch paths. If the dispatcher does not already restore the request, the dispatcher itself still needs a look and a fix.